In the enrollment resolution loop, the map of catalog timestamps keyed by course key is called `map2`, which sits right beside an unrelated `map`. The name hides what the data is and invites mixing the two up. It should be named for its contents so the chain-satisfaction check is easy to read.

Inside the loop, `map` is what `findEnrollment` reads from, and `map2` is the result of `CatalogDao.indexCourses(keys)`. That second map goes from a course key to a `Timestamp`, and it is only passed into `hasSatisfiedChain` along with the candidate `Course2` items for the original item id. A reader of that call cannot tell what `map2` holds without going back to where it is built. With `map` right next to it, passing the wrong one is an easy mistake. I am renaming it to `catalogDates` because it holds dates from the catalog, indexed per course.

This is a pure rename. The type, the `indexCourses` call and the way `hasSatisfiedChain` uses the map all stay the same, so behaviour does not change. The variable is local, so only its declaration and the one call site need editing. Renaming `map` too would help, but that is a separate change. The existing tests should keep passing as they are, and no new test is needed.